The MaxTextureSizeLinearLayout is hard to read. Its three-argument constructor takes a parameter named only "i", and onDraw checks the SDK version against a bare 14. Readers should see plainly what each value means. The layout's behaviour must stay exactly the same.

Right now the three-argument constructor takes an int called i and passes it straight on to the LinearLayout super constructor. That argument is the default style attribute. onDraw gates its check on Build.VERSION.SDK_INT >= 14 together with canvas.isHardwareAccelerated(). When that holds, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. Both spots force the reader to already know the Android API. I plan to rename the parameter to defStyleAttr, which is the name the framework uses. I will also swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant whose value is 14.

Neither edit touches logic. The comparison stays >=, and the constant resolves to the same number, so the hardware-accelerated branch fires under the same conditions. setWillNotDraw(false) still runs in that constructor. This is the same clean-up that AspectRatioImageView is getting, where raw styleable indices become named R.styleable constants. There is nothing new for a test to cover. A build plus the existing behaviour is enough to show the meaning hasn't shifted.